The session's pickup bonus fields have opaque names (comboA, comboB, comboC, comboD), and the start-marker monster is called `screen`. Readers of gameplay code and tests can't tell which stat each one boosts. Give them names that say what they do, with no change in behavior.

In GameSession, four static bytes hold pickup bonuses under letter names. comboC is added to the hero's speed in the movement code around moveUnit, so it is a speed bonus. The test's pickup check expects comboA to be 10 and comboB to be 6 after collecting items, and the combo-blow test zeroes comboD next to critChance. From that usage I read them as attack, defense, speed and crit bonuses, so I'm naming them bonusAttack, bonusDefense, bonusSpeed and bonusCrit. The Monster created at fixed coordinates is named `screen`, which says nothing about its role. It probably serves as the bonus display icon, so it becomes bonusIcon.

This is a pure rename. No values, types or reset logic change. The reset block and the movement code have to use the new names, and so do the test assertions. I still need to check the rest of the project for other references. The test assertions already pin down the pickup totals, and they should pass unchanged under the new names.